Opening the haircut page leaks the asset stream for the model image. The stream is decoded into a bitmap and then never closed. Each visit should release that stream once the image is decoded, so that repeated visits don't leave file handles open.

In setupHaircutPage, `assets.open(...)` picks one of the haircut model PNGs from the gender and `AdNativeCallback.isAsianRegion()`. The stream goes straight into `BitmapFactory.decodeStream`, and nothing closes it afterwards. `decodeStream` reads from the stream but does not close it, so the asset's InputStream stays open until the garbage collector reaches it. Every time this page is set up, another handle leaks.

The fix I want is to wrap the opened stream in Kotlin's `use` and decode inside that block. `use` closes the stream after decoding, and it also closes it if decoding throws. That is the main reason I prefer it over closing the stream manually after the call. The asset selection logic in the `when` stays as it is.

If decoding fails, `bitmap` is still null as before. That null flows into `HaircutEditUiModel.factory.create` unchanged. Nothing else in the file needs to change.

A test should check that the stream returned by a mocked AssetManager is closed after setup. It should also check that the stream is closed when decoding throws.